In the Timeline item layout code, the loop that checks each already-placed view for vertical collision with a new item names its parameter `it1`, which says nothing about what it holds and makes the overlap check hard to follow. Give that loop variable a descriptive name so the collision logic reads clearly, with behaviour left exactly as it is.

When adding an item, the code walks `customViewsList` and, for each view already placed, reads its width and its left margin from `MarginLayoutParams`, defaulting the margin to 0. It then tests whether the new item's span, from `startTimeDp` to `startTimeDp` plus the item's duration scaled through `scaleDpToMin`, overlaps that view's span. If so, it marks `isOccupied` at the index stored in the view's tag. The logic is fine. The trouble is the lambda parameter `it1`, a name that reads like a leftover from nesting and hides the fact that each element is a view that has already been laid out.

I'm renaming it to `placedView` at every use: the width read, the debug println, the left-margin read and the tag lookup. This is purely a rename. The strict `<` comparisons stay as they are, so back-to-back items still share a layer, and the println text and the `tag as Int` cast are also untouched. No other code needs to change, so existing layout behaviour should stay identical and no new test is required.